AdLoadTask can only be built from an explicit EventSource, EventPayload and EventDetails. The mediation path holds two CustomEventAdapter instances and a MediationCallback and needs to create a task directly from them, with the second adapter acting as source and the first as payload.

Today AdLoadTask stores a source, payload and details and hands them unchanged to an AdEventListener through applyTo, and the existing test pins that ordering. Mediation callers work with adapters and a callback instead, so they have nothing that builds a task from those objects. I want a constructor that takes (first, second, callback) and assigns them crosswise: second becomes the source, first becomes the payload, and callback becomes the details. That is probably workable only if CustomEventAdapter can stand in as both an EventSource and an EventPayload and MediationCallback as EventDetails, and I still need to check those type relationships.

I prefer an overload inside AdLoadTask over making callers reorder their arguments, so the crosswise mapping is defined in one place. The new test sits beside the existing case. It builds two distinct adapters and asserts that the listener receives (second, first, callback). Using distinct instances means a swapped order would fail the assertion.